When a download fails and its info does not ask for automatic re-downloading, the failed task stays registered under its URL. A later request for the same file then reuses the dead task instead of starting fresh. Failed non-retrying downloads should let a new request begin again.

In the service, a task is looked up in `tasks` by `downloadInfo.mFileURL`. Only when none is found does it create one through `DownloaderFactory.getDownloader`, store it, attach a `DownloadCallBack` and call `startDownload`. The `onFailure` callback is empty, so a failed task keeps its map entry. Every later request for that URL finds the stale task and never builds a new downloader. When `failToReDownload` is set, the downloader probably retries on its own, so keeping it there makes sense. Otherwise the entry just blocks any new attempt.

The fix is to remove the URL's entry in `onFailure`, but only when the download does not retry. I capture the URL and the `failToReDownload` value in final locals before creating the anonymous callback. That way the callback does not depend on the info object staying unchanged. It also satisfies Java's rule on captured variables.

I leave the success path alone. Whether completed tasks should also be dropped still needs a look.

A test should fail a non-retrying download and check that the next request builds a new downloader. It should also check that a retrying download's entry stays after a failure.